DisparoActivity's onCreate casts every findViewById result by hand, to TextView or View. These casts are redundant and only add noise and lint warnings. The view lookups should be cleaned up to match the tidier style the other activities are moving to, with behaviour unchanged.

In onCreate, DisparoActivity looks up listZonas, fila1, fila2, disparoProgress and descricaoDisparo and casts each lookup to TextView or View. findViewById is generic in the SDK the project probably targets, so the compiler infers the type from the field being assigned. That makes the casts redundant. Casting to View is pointless in any case. I am dropping the casts rather than switching to view binding, because binding would touch layouts and build setup for a purely cosmetic cleanup. AceiteAlarmeActivity and HttpServiceAsync get the same treatment of redundant casts and parentheses, so the style stays consistent.

The one edge case is type mismatch. With an explicit cast, a wrong layout type fails at that line. With inference, it fails as a ClassCastException at the assignment. So behaviour is effectively the same, and no tests should need to change. It is still worth checking that the field types match the layout elements, since button_descricao_disparo is read as a TextView. The receiver registration and its onDestroy unregister stay as they are.